Several Robolectric test classes for the dating screens each open a screen from a forum link the same way. They build a bare Activity, start the routed intent from it, then build the target screen from the next started activity. Some classes repeat these three lines inline, and others keep their own private copy of the same helper. The repetition makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to open any screen from a link, used by all these tests, with behaviour unchanged.

In the gift-popularity test, both tests build a throwaway Activity with Robolectric and call startActivity on it with UrlRouter.createRouteIntent for a meetprofile link. They then build DatingHomeActivity from shadowOf(home).getNextStartedActivity(). DatingHomeActivityTest and DatingFootprintActivityTest each hold an identical private open(Class, link) helper that does the same thing. PayMakeFriendsActivityTest does it inside herDatingPageBadge, which takes a home Activity only for this. The cause is plain duplication: no shared test utility covers "open a screen through its link".

SiteClient is already the shared test helper that every one of these classes uses for logIn, waitUntil, pause and find. So I am moving open there as SiteClient.open(screen, link) with the same steps. I prefer that to keeping per-class copies or a base test class. Every call site then becomes one line. In this file that lets me drop the imports of android.app.Activity and UrlRouter. The Robolectric and shadowOf imports probably stay in use elsewhere in the file, so I leave them. herDatingPageBadge loses its Activity parameter. Its caller still builds a home Activity, which I think stays harmless though maybe unused.

Routing still goes through UrlRouter, so the tests keep checking that each link opens the right screen and doesn't just construct the activity directly. Nothing about the assertions changes. The existing tests should behave exactly as before, with ranks, footprints and badges still reached through the same links.